The template comic screen's tests only open it with one fixed template code and with gender/style change turned off, so nothing checks what happens when a style change is allowed. In that mode the screen should make a comic in the default style on its own and show it. It should show the result in its own image view, fill the style picker with more than one choice, and show the share button, all without jumping to another screen. A test is needed to pin this behaviour down, so later changes cannot quietly break the style-change path.

Today the test helper `open(photo)` always calls `TemplateComicActivity.start` with the template code "0x4B00000000000103" and passes 0 for the allow-gender-change argument. Every existing test therefore takes the same branch of the screen. The other tests check what a finished comic or a failure leads to, such as the dialog whose OK button finishes the screen. The branch where the user may change style is never opened in tests.

I want to widen `open` instead of writing a second launch helper. I give it a `templateCode` parameter that defaults to the current code and an `allowGenderChange` parameter that defaults to 0, and thread both into the `start` call. Existing callers stay as they are, and the new test can ask for `allowGenderChange = 1`. A separate helper would duplicate the check of the started intent's class name and the Robolectric setup.

The style list depends on the photo's gender, and the app sets that up at start. So the test first calls `AiImageEngine.init(app)`; without it the list could be empty, and the wait would never finish. The test opens the screen with the `picked("styled.jpg", true)` photo. It then waits on the `AiFaceSelectView`'s `fileId` becoming non-empty, which is probably the sign that the default style's result has arrived. Waiting on that, rather than on the image view's drawable, avoids reading a placeholder bitmap too early.

The test then needs to check several things. The fake server inverts the photo's colours, so the centre pixel of the bitmap in `ivImg` should sit within 12 of 55/135/165 on each channel; that proves the shown image is the made comic and not the input. The picker's `RecyclerView` must have more than one child, so real choices are listed. `ivShare` must be VISIBLE. Finally, `nextStartedActivity` must be null: in this mode the result stays on this screen, unlike the path that moves on to the share screen. New imports for `BitmapDrawable`, `ImageView`, `RecyclerView`, `AiImageEngine` and `AiFaceSelectView` come with it.